In CheckGroupFragment, the method that fetches the hospital notice is named regCardNo, which suggests card-number registration and misleads anyone reading the notice-loading flow. Its name should describe what it does, fetching the notice, so the fragment is easier to follow and maintain. Notice loading and display must behave exactly as before.

The public method regCardNo only returns patientService.getNotice, passing the parsed NioxApplication.hospitalId and an empty string. Nothing about card numbers happens there. fetchNotice calls it and hands the result to the subscriber. A comment in onNoticeLoaded also names it when explaining that a null response throws inside the try and leaves the notice unchanged. The misleading name is the whole problem. I'm renaming it to queryNotice rather than adding a wrapper or keeping an alias, because an alias would leave the confusing name in place.

The body stays as it is, and so does the null handling in fetchNotice and onNoticeLoaded. The onNoticeLoaded comment needs updating to the new name. The method is public, so I still need to search the project for other callers of regCardNo before renaming. A test would only need to confirm that the notice still loads from getNotice for the current hospital id.